The log cleanup code boxes the pivot date and each file's modification date with the deprecated `new Integer(String)` constructor. This causes deprecation warnings on newer JDKs and needless object churn. The dates should be handled as plain ints while the deletion behaviour stays the same.

The cleanup formats the pivot date as yyyyMMdd and wraps it in `new Integer(...)`. It then does the same for each file's lastModified date. It prints both through `intValue()` and deletes the file only when the pivot is strictly greater. The `Integer(String)` constructor is deprecated, and the boxing adds nothing here because every use unwraps it again. I'll use `Integer.parseInt` into primitive ints and compare them directly. I'm not using `Integer.valueOf`, because that still gives a box I would only unbox again. `parseInt` throws `NumberFormatException` on bad input just as the constructor did, so failure behaviour doesn't change.

The strict `>` has to stay exactly as it is, so that a file modified on the pivot day is kept, as the comment says. The printed values should look the same, because int concatenation gives the same digits. The same deprecated-boxing cleanup is running across the other senders, socket and DBMS classes. A test should cover a file dated before the pivot (deleted) and one on the pivot day (kept).